A sync batch that hits a bad row partway through still keeps the rows written before the failure, so the local database ends up half-synced. A batch should either apply in full or leave nothing behind. This keeps partial server data out of the tables.

Right now SyncDataParser.parseSyncData calls setTransactionSuccessful in its finally block. When a row throws, the catch prints the exception and the finally still commits everything written before it. Parser has the same pattern for its JSON payload. On the handler side, SyncApiHandler clears the primary tables before downloading, so a failed download leaves them empty. The fix is to mark the transaction successful only at the end of the try, after the last row. A failure then ends the transaction unmarked and the earlier writes roll back. I also want the table clearing and the parsing to share one enclosing transaction in both handlers, so a failed batch restores the cleared tables as well. The cdf format reset still runs after endTransaction.

The test should pin down the rollback. I sign in, then build two rows. The first is a valid MstAppStatus insert with id 10. The second is an insert with no tableName, which probably throws during the case-insensitive table match. After parseSyncData, a count of MstAppStatus rows with id 10 must be zero.